Presenters in the activity and fragment base classes only work if each subclass remembers to assign mPresenter itself. The value returned by obtainPresenter() is thrown away, so an unwary subclass gets no attached view and no detach. Null-pointer failures during setup are also silently printed, not surfaced.

Right now BaseActivity calls obtainPresenter() during setup and ignores what it returns. The comment even warns that a subclass must set mPresenter itself, or attachView is never called and detachView is later skipped. BaseFragment does the same in its inflate path. That is an easy trap. I want the base classes to own the field: assign mPresenter from obtainPresenter()'s return value, then attach obtainMvpView() when it is non-null. A subclass that returns null still gets no presenter, same as before. Subclasses that currently assign mPresenter inside obtainPresenter and also return it keep working. Any that assign it but return null would now lose it, so I still need to check the implementations in the other files.

The NullPointerException catch in BaseActivity prints the stack trace and carries on with a half-built activity. I'll rethrow it. It shouldn't fall into the generic Exception branch, because that would turn it into an InitViewException. Tests should check that the returned presenter is attached, that a null return attaches nothing, and that an NPE during setup propagates.